Several Robolectric tests simulate a user refusing a runtime permission for good and then answering the settings dialog. Each one copies the same steps: find the "easy_permissions" fragment, feed it a denied result, then click a dialog button. The download-refusal test in FileApisTest is one of them. These tests should share one readable way to express that refusal, so the permission tests stay short and agree with each other.

Today storagePermissionRefusedAnswersMinus1 does the refusal by hand. It looks up the "easy_permissions" fragment on main.fragmentManager and casts it to the deprecated android.app.Fragment. It calls onRequestPermissionsResult with request code 0xE51 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Then it clicks BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog and idles once, after the click. FlutterChannelTest's barcode test repeats the same sequence for CAMERA. The ZcyJSBridge scanQR test is about to need it too.

I'll move the sequence into the shared test helpers as an Activity extension, main.refuse(permission, button). It idles after the denied result and again after the click. The helper keeps the deprecation suppression and the PackageManager and ShadowAlertDialog imports in one place. In this test the call becomes main.refuse(WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_NEGATIVE). The Fragment, PackageManager and ShadowAlertDialog imports then go unused here and can be dropped. DialogInterface is still needed for the button constant. The assertions should stay as they are: the last answer's code is -1 and server.requestCount is 0, so a refused storage permission still produces no download request.